The intimacy list screen carries leftover debugging code. The network success callback builds throwaway strings, one from the raw response and one that serializes the parsed list with Gson, purely for logging, and neither string is ever used. The screen also checks the API level against a bare number. I want this cleaned up so the callback does no wasted work on every load and the code reads clearly. Behaviour must stay exactly the same.

In the success callback for getIntimacyListMultiple, ZimIntimacyActivity builds msg1 from the raw data string. After parsing with fastjson, it builds msg2 by running the whole list of ZimIntimacyBean through a fresh Gson instance. Neither string is read anywhere, so each successful response pays for an extra full serialization for nothing. That second string is the only use of Gson in this file, so once it goes the import can go too. The status bar block compares SDK_INT to the literal 21. I want Build.VERSION_CODES.LOLLIPOP there so it matches the comment about API 21. The number is the same, so the check behaves identically.

I'm deleting the dead strings rather than turning them into real log calls. Nothing consumes them, and logging full response bodies isn't something this screen needs. I'll leave the parsing, the code == 0 check, and the runOnUiThread clear, refill and notify sequence untouched. Null, empty or malformed bodies are still dropped without notice, so the grid keeps its previous contents. The same kind of dead Gson debug strings probably exist in other adapters and activities, and I'll sweep them in the same pass. There's no new behaviour for a test to check. The useful check is that the list still fills after a response with code 0, and that a null or empty body leaves the grid as it was.